The nested subcomponent builders in our activity injector modules repeat the full subcomponent name, e.g. FeedbackSceneActivitySubcomponent.FeedbackSceneActivitySubcomponentBuilder. That is verbose and redundant. Each builder should have a short, uniform name under its subcomponent, so every activity module reads the same way.

Right now FeedbackSceneActivitySubcomponent nests an abstract @Subcomponent.Builder class called FeedbackSceneActivitySubcomponentBuilder, which extends AndroidInjector.Builder<FeedbackSceneActivity>. The @Binds @IntoMap method bindInjectorFactory, keyed by @ActivityKey(FeedbackSceneActivity.class), takes that builder as its parameter. The prefix adds nothing, because the class is always reached through its enclosing subcomponent. I'll rename it to plain Builder. Subcomponent.Builder already reads clearly, and Dagger doesn't care what the nested builder is called.

The same pattern repeats in the Main, Login, Splash, Feedback, GuidePage, PhoneMain, SkinManage, InviteMember and ShoppingList injector modules, so I rename them all at once to keep things consistent. In each file the bindInjectorFactory parameter type has to change along with the class. Any other code that names the old builder type directly probably needs a look too. No test exercises the name itself. A successful Dagger compile, plus each activity still getting injected at runtime, shows the bindings are intact.